CalendarType's getEntries() hands back an entries list typed against a project-local helper (collections.ArrayListUtils / entries.EnumEntryList). The other enums in the package and WidgetType are moving to Kotlin's standard EnumEntries. CalendarType should return the same standard type, so callers get one consistent entries API.

At present CalendarType builds its static $ENTRIES once from values() through ArrayListUtils.enumEntries and exposes it as an EnumEntryList. The list follows declaration order: Gregorian, then Smzh. RingKind, EventType and WidgetType (which used an unclearly named y_2.A helper) all switch to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). Leaving CalendarType on the old wrapper would make it the odd one out. Anything that still relies on EnumEntryList would also keep that type alive. The fix is to swap both imports and retype the field and the getter.

The body of the enum stays as it is. That matters because the class comment warns that the ordinals depend on the constant order. I need to find the call sites of CalendarType.getEntries() that expect EnumEntryList. Those probably need updating too, and I want to check whether the old helper types can then be removed. A test should assert that getEntries() returns Gregorian and Smzh in that order. It should also check that the result equals values() element for element.